The schema delegate that creates, opens and validates our Room databases does not fit the real Room API. It types the database as our own holder class and returns our own validation result, so it cannot act as Room's open-helper delegate. Its work-database branch also reaches into WorkManager's generated database: its callback list, its opened-database field, its open hook and a static field. Those members are not ours to touch. I want the same schema code to run on Room's types, so the route database opens through Room, and I want the work-database path to leave WorkManager's internals to WorkManager.

Today SchemaDelegate extends Callback and stores its database as a DatabaseHolder. Its validation path returns app.invalidation.ValidationResult. A kind field chooses between the route database and the work database. The kind 1 branches cast the database to WorkDatabase_Impl and do several things there. They read the static WorkDatabase_Impl.v, then read workDatabase.callbacks and walk that list, reading the field again on every pass. On open they also assign workDatabase.sqliteDatabase, call onOpened(db) and cast the database again to reach the callbacks. All of this assumes WorkDatabase_Impl exposes those members publicly. As the new comments note, it keeps its callbacks in a protected field that only its own delegate reads, and it sets its opened database and invalidation tracker itself through protected members.

The fix is to build the delegate on Room itself. Callback becomes a thin RoomOpenHelper.Delegate that wraps each SupportSQLiteDatabase in our SqliteDatabase. The delegate's database field becomes RoomDatabase, and validation returns RoomOpenHelper.ValidationResult. The route database can keep the field-based access the schema code expects, because it will extend persistence.Database. That class exposes callbacks and sqliteDatabase as plain fields and has an onOpened that sets mDatabase and starts invalidation tracking. I could give WorkDatabase_Impl the same treatment, but it is not our class. Reaching its protected state would take reflection or a subclass, and its own delegate already does this work. So in the kind 1 branches I drop the read of v, the sqliteDatabase assignment and the onOpened call. I set the local callbacks list to null and index that local instead of the field.

One consequence is that the kind 1 loops never run. On open, DbCallback.onOpen is no longer called for the work database. DbCallback.onOpen is a no-op, and the app registers no open callback, so nothing visible is lost. PRAGMA foreign_keys = ON still runs on open. Other code also has to move to RoomDatabase: LocalDataUpdateQuery, SqlStatement (now SharedSQLiteStatement), and RouteLocalDataSource, which takes @Database and extends persistence.Database. Any other remaining DatabaseHolder users still need a look.

A test should open the route database through Room and check three things: the tables are created, schema validation passes, and a change to table_route makes an observing flow emit again, which shows onOpened started the invalidation tracker. A second check should show that the work database still opens with kind 1 and that nothing here touches WorkDatabase_Impl's protected members.